Several names around content file stores and the storytelling component no longer match what they return, so call sites are confusing to read. Examples are a field called purpleContentProviderProvider, a getDownloadState that returns a ContentFileStore, and a getArguments that returns an injector builder. Rename them so each name says what it gives back, with no change in behaviour.

In IssuePagerFragment, an injected Provider<ContentFileStore> is named purpleContentProviderProvider, and its get() result is passed into the content setup call. The fragment also builds its component through parent.getContentComponent().getArguments(), and that method returns a StorytellingInjector.Builder, not arguments. IssueContentManager.getDownloadState likewise returns a ContentFileStore and not a download state. None of this is broken, but every reader has to work out what each call really hands back.

I'll rename the field to contentFileStoreProvider, getArguments to storytellingInjectorBuilder on StorytellingComponent, and getDownloadState to getContentFileStore on the interface and on DefaultIssueContentManager. These are plain renames. The Dagger wiring stays keyed on types, so the injected field name doesn't affect the graph. Every caller of getDownloadState and getArguments, and any fakes or mocks of IssueContentManager, still needs checking and updating. A clean compile, with the existing tests passing unchanged, is the main check that nothing was missed.